Several problems in the word view editor need fixing together. Setting a document on a view that already has one, or that has been torn down, leaves the old timers, caret blinking, layout and painter running, and can hit missing state, including a lost listener. Reading the style at the very start of the document can step to a negative position. Inserting a link with no text and no selection leaves an edit step open. Smooth scrolling can keep scheduling frames indefinitely. Document swaps and reuse should be clean, and these edge cases should be harmless no-ops.

When a document is attached, the view builds a new TableWrapper and layout on top of whatever was there before. It does not cancel the existing timer or blinkTask, does not dispose the old layoutModel, and does not call onDestroy on the old drawer, so the old ones probably keep running against a stale layout. If the view was torn down earlier, validZone, scrollAnimation or listener may be null, and the new setup then fails or stops reporting events. I plan to clean up the old resources at the top of the non-null document branch, re-create validZone and scrollAnimation only when they are missing, and restore the listener. The listener field is volatile and may be nulled elsewhere, so I keep the constructor's value in a separate private field, originalListener, and use it for the restore. I considered moving all of this into a separate reset method, but the attach path is the one place that always runs before a new layout is built, so the checks go there. Guarding each step with a null check keeps the first attach, where nothing exists yet, working as before.

The caret-style lookup moves textPos back by one when findRangeStart returns textPos itself for paragraphProperties, because a paragraph start takes its style from the end of the previous paragraph. At offset 0 there is no previous paragraph, so the result is -1. Requiring textPos > 0 fixes this.

In insertLink, wordDocument.undo() runs before the method decides whether there is anything to link. With null text and an empty selection it returns without the matching step, and the existing comment says this leaves undo() open without copy(). I move that case to an early return right after notifyCallbacks and before undo(), and update the comment. Ignoring the call is the right behavior, since there is nothing to turn into a link.

The scroll frame task schedules another frame every time it runs and relies on retarget to stop the loop. If the target is never reached exactly, frames probably keep being scheduled. Returning once elapsed reaches ANIM_DURATION_MS bounds the animation. Tests should cover: attaching a second document cancels the old timers and disposes the old layout and drawer; attaching after teardown restores the listener; the style lookup at offset 0 works; insertLink with null text and no selection changes nothing and opens no undo step; and a scroll animation stops scheduling frames after its duration.